On the spa page, dragging the set-point slider can leave the temperature label on an older value than the slider shows. After quick repeated changes, automatic status colouring comes back sooner than intended. The heat bar's first off/on toggle may not be seen as a change. The label should track the latest value and the suppression window should run from the last change.

Today onProgressChanged starts a new Thread for every slider step, and each one calls updateMainTempTextColor and setSetPointValue. Nothing orders those threads, so an earlier step's thread can finish last and leave the label behind. The listener already runs on the UI thread, so I will run the update in place, in order, and not add a queue or executor. setMainTempTextColor sets allowUpdates to false and posts a delayed reset on updateHandler. Each call adds another reset, so the earliest one re-enables updates while the user is still making changes. I will call removeCallbacksAndMessages(null) first, so only the newest reset stays pending. That assumes updateHandler carries nothing else; I still need to check that.

After setup, setTemperatureControl reads heatBar.isOffMode(), but heatBarPreviousOffState is never set from it. The toggle listener probably compares against that field, so I will seed it there. The pool page needs the same three fixes. Tests should check that after a fast drag the label matches the final value, and that updates resume one full delay after the last change.